On the withdrawal screen, the available balance is held and compared with too little precision. Larger balances can lose cents when parsed. A user who enters an amount close to their balance may then be told "您的账户余额不足" when they have enough, or may get past the check when they do not. The balance and the entered amount should be compared at full double precision.

Activity_GetMoney keeps the available balance in a float field, `balance`. It fills that field with Float.parseFloat in two places: from the cached user's getKeYongYuE() when the screen opens, and from YuEResult.getKeYongJinE() in updateBalance. Before a withdrawal, it parses the text in etMoney with Float.parseFloat and rejects the amount if it is greater than `balance`. A float holds only about seven significant digits. For balances in the hundreds of thousands or more, the value rounds away from the real figure. So the `>` comparison can give the wrong answer when the entered amount is near the real balance, and the displayed value formatted from `balance` can drift too.

The smallest consistent fix is to make `balance` a double and switch all three parses to Double.parseDouble, so both sides of the comparison use the same precision. BigDecimal would be exact for money, and that would be the better long-term choice. But it would change DecimalFormatUtil.format(balance) and the comparison style more widely. I still need to check that DecimalFormatUtil.format has a double overload, or that the double value still resolves to a suitable one. I also need to check whether other code reads `balance` expecting a float. A test should enter an amount equal to the balance and one a cent above it, using a large balance string, and confirm that only the second is rejected.